The helper classes named with dollar signs, such as CacheFactory$Companion$1, are hard to read and search for. They look like nested or anonymous classes but are really top-level. They should have descriptive names that say what each one does, so the adapters and paging code are easier to follow.

Right now CacheFactory$Companion$1 is a package-private top-level class. It extends FunctionReferenceImpl, implements the raw Function0, and passes the no-argument CacheFactory constructor to its super call using the signature "<init>()V". It exposes one shared INSTANCE. CacheFactory.Companion hands that INSTANCE to utils.SingletonHolder. The trouble is only the name: the dollar signs suggest a nested or anonymous class and make the name awkward to grep and to type in imports. I'll rename the class to CacheFactoryCreator and leave the body alone. That means the same super arguments, the same raw Function0, and the same static INSTANCE.

The same rename goes everywhere this naming pattern appears. QuotesNetworkModule's creator, the WallPaperSettingBSD binding inflater, and the loadSingle result and error mappers in the image, random-image and category paging sources all get names that describe their roles. Each Companion constructor and each loadSingle call site has to point at the new name. The doc comments that mention the old names need updating too. Any reflection or lookup by class-name string would probably break, so that still needs a look.

A test should check that CacheFactory.Companion still produces a CacheFactory through SingletonHolder. It should also check that the paging sources still map results and errors the same way as before.